In the HP loss calculator's click handler, the local string holding the horsepower change is named as if it held the base HP. This misleads anyone reading the code. The name should describe what the string holds, the change in HP shown in the TextHpChange field.

Right now the handler computes hp, the HP at the ending elevation, from stdHp. It then builds a string from hp - hpAtStart plus " hp" and writes it into the TextHpChange view. That string is called baseHpText, which suggests the starting or standard horsepower. A few lines later outputHpText holds the resulting HP itself. So there are two neighbouring strings, and one of them carries a name that misstates what it holds. The comment's worked example, where the change reads 52.9 hp and the output reads 352.9 hp, makes the mismatch plain.

I'll rename the local to hpChangeText so it matches both the view it feeds and the value it holds. The string expression, the view lookup and the arithmetic stay the same. The variable is final and local, so nothing outside this method can refer to it. No behaviour changes, and existing output tests should pass unchanged. If there are none, a check that TextHpChange shows the difference in HP would pin it down.